Test views and activities report their results with bare numbers: 0 for pass, 1 for fail, 3 for ask-user, reasons such as 101 or 705. A reader cannot tell what a call means without looking the numbers up. Each result should use a named, shared return code instead.

In HoverStylusView, when the hover flag `complete` reads "1", the code cancels the activity's timeout runnable and then calls `ResultHelper.sendResponse(activity, 0, null, null, null)` before finishing. The 0 means pass, but nothing at the call site says so. The same literal appears for success in ZoomView, TouchView, TouchGridView and DisplayActivityTest. DisplayActivityTest also passes 1 with 101, 704 or 705 for failures, 3 for the ask-user result, and 6 with 8888 for unknown tests. I am replacing all of these with constants from a shared ReturnCodes class, such as CODE_RESULT_PASS. I am not adding a pass-specific helper method: the caller also chooses the fail and ask-user codes, so a single vocabulary of named codes fits better.

Each touched file needs the ReturnCodes import. CODE_RESULT_PASS must still equal 0, or the receiver will read the result differently. A test should check that every constant matches the literal it replaces. Probably also worth a separate look: `complete == "1"` compares string references rather than contents. This change does not touch that comparison.